The category picker item text asks for its font weight through an opaque accessor, FontWeight.Companion.j(). A reader cannot tell which weight the item label uses. It should read as the standard normal weight so the intent is clear and matches the other Compose code nearby.

In the picker item composable, the label's TextStyle is built from a dimension-resource text size, a font family from FontFamily.Companion.d(), a color resource, and a weight from FontWeight.Companion.j(). The single-letter accessor hides what weight is meant. Sibling layouts use the named Compose API: OnboardingCompleteLayout calls getSkipping, skipToGroupEnd and startReplaceableGroup, and CreateEventLayout uses FontWeight.Companion.getMedium(). So the need is readability and consistency, not a behavior change. I'm replacing j() with getNormal(), which I take to be the weight j() returns. I should confirm that against the companion before switching, because picking the wrong name would quietly change how the label renders.

I'm keeping the change small and leaving the other opaque calls in this block as they are, for example FontFamily.Companion.d(). They need their own check before renaming. A screenshot or style test should pin the picker label to the normal weight, so the rendering stays the same after the swap.